JobStatusRepository_Factory in the joblist package is written against two types with unclear names, bu.e_2 and rv.a_2. That makes it hard to read and hard to relate to the rest of the dependency-injection setup. It should instead be expressed in the standard Dagger factory and javax.inject provider types, so its contract is obvious at a glance. Its behaviour must not change: it still builds JobStatusRepository from a JobClient, a GeoClient and a NavigationTestClient, and the GeoClient stays in geofenceClientProvider.

Right now the factory implements e_2<JobStatusRepository> and holds three a_2 fields: jobClientProvider, geofenceClientProvider and navigationTestClientProvider. The constructor and the static create method take the same three a_2 parameters in that order. The way the class uses them, a_2 acts as a provider and e_2 as the factory contract. The names themselves say nothing, though, so anyone reading the code has to guess that. The sibling factories in joblist and location.geofences follow the same pattern, and so does the application component. Those are getting the same treatment, so this file should match them.

I'm replacing the types directly: the class implements dagger.internal.Factory, and every field and parameter becomes a javax.inject.Provider. I could keep the odd types and add a bridging adapter, but that would leave the unclear names in place and add an extra layer. The direct swap keeps the field names, parameter order and create parameter names exactly as they are. The class comment already describes the behaviour correctly, so it can stay.

The get method and any static newInstance helper further down the file still need a look. They should call the provider's get method and satisfy the Factory interface, and any call that relied on an e_2- or a_2-specific method name has to line up with the new types. Callers of create probably pass providers from the application component, so those must be Provider instances as well. A test should check two things. First, create does not call any of the three providers. Second, get returns a JobStatusRepository built from the JobClient, the GeoClient from geofenceClientProvider, and the NavigationTestClient.